The deserializer for DescriptionAndCharacteristicsScreenRoute, like several sibling route and payload deserializers, casts the result of every decodeSerializableElement call even though the serializer already fixes the type. These redundant casts add noise and should go, with decoding behaving exactly as before.

The deserializer reads the payload element in two places. In sequential mode it decodes index 0 with a null previous value and sets the mask to 1. In indexed mode a repeated index 0 is decoded again with the earlier decodedPayload passed back as the previous value, and the mask is OR-ed with 1. Both calls cast the result to DescriptionAndCharacteristicsPayload. The element type is probably inferred from the serializer passed in, DescriptionAndCharacteristicsPayload.Companion.serializer(), so the cast adds nothing. I will drop the casts and leave the control flow, indices, previous-value handling and mask bits alone.

I am doing the same cleanup in the other deserializers. Where the serializer comes from an array such as childSerializers[0] or serializers[0], I still need to check that the element type is declared precisely enough for the call to compile without a cast. A test should decode a route in both sequential and indexed modes and confirm the payload matches, including when index 0 appears more than once.